The transport callback still posts FSM state changes, server-unavailable notices and server updates through the in-house EventBus2 wrapper. Other classes that send or receive these app events are moving to the greenrobot EventBus. Every post should go to that single default bus, so subscribers registered there keep receiving FSM, server-unavailable and server-update events.

TransportCallback imports unnamed.EventBus2 and calls EventBus2.getDefault().post(...) in three places. OnFSMStateChanged posts EventFSMStateChanged, with the new state deliberately first and the old state second. The server-unavailable path posts EventServerUnavailable before App.connectToServer(). The server-status path posts EventServerUpdate with the server type, _res, _autologin and _keepalive. Subscribers such as CallAbsPresenter and AvatarView are moving to de.greenrobot.event.EventBus.getDefault().register(this). Posts left on EventBus2 would probably never reach a listener registered on the other bus, so presenters would miss state and server events without any error.

The fix is narrow. I swap the import for de.greenrobot.event.EventBus and replace each EventBus2.getDefault() with EventBus.getDefault(). Event classes, constructor arguments and call order stay exactly as they are, including the reversed FSM argument order and TrueConfSDK.onServerStatus reporting isConnectedToServer() rather than _is_online. I am not adding a local wrapper, because the remaining classes use the greenrobot default directly. Elsewhere, some callers used EventBus2.getInstance(); those need getDefault(), and I still need to check the rest of the project for leftover EventBus2 references. A test should register a subscriber on EventBus.getDefault(), trigger OnFSMStateChanged, and assert that EventFSMStateChanged arrives with new and old states in that order. It should do the same for EventServerUnavailable and EventServerUpdate.